The question pager in CattleManQuestionActivity is written against the support library through unclear short names (az, ap, a) instead of the real FragmentPagerAdapter API. It should use the standard class, constructor and getItem names so it builds against the library and reads clearly.

Today QuestionPagerAdapter extends az, takes an ap in its constructor and overrides a(int). It returns the fragment already built in onCreate for each position by reading the fragments list. The names az, ap and a are unclear and do not match the public names in android.support.v4.app. The same pattern shows up in the other pager adapters across the app: QuestionListActivity, GuideActivity, TzgdPagerAdapter, CourseListPagerAdapter and the live room and cattle-man home tabs. So I rename them all together, so that every adapter agrees with the FragmentPagerAdapter and FragmentManager API.

In this file I swap the two imports for FragmentManager and FragmentPagerAdapter. I point the class and constructor at those types and rename the override to getItem. I keep its body as it is, so each position still returns the cached instance from fragments. The @Override annotation stays. If the signature does not match the library's abstract getItem, the compiler will report it, and that is my main check. A quick test should confirm that the pager shows the same fragment instances at each position as before.